The location and confirmation-dialog code in this activity is hard to read and slightly misleading. The GPS request passes a bare "gps" string rather than the platform's provider constant. The listener callbacks use throwaway parameter names like s, i and bundle. The dialog lambda's parameters are dialog1 and id. A variable that holds the dialog title's id is called dividerId. The view lookups also carry redundant casts. I want this code tidied for clarity, with no change in behaviour, so that future maintainers can follow the GPS check and the dialog styling without guessing what each name means.

Right now getLocation resets checkCount and calls requestLocationUpdates with the literal "gps" and zero time and distance. The provider callbacks onProviderDisabled, onProviderEnabled, onStatusChanged and onGpsStatusChanged all have empty bodies, and their parameters are named s, i and bundle. In the not-driving dialog, the positive button lambda takes (dialog1, id). It dismisses the dialog and sets the "gps_checked" preference. After that the code looks up "alertTitle" by name, holds the result in dividerId, and casts each findViewById result to TextView or Button.

None of this is broken. The problem is readability. The literal "gps" has the same value as LocationManager.GPS_PROVIDER, so using the constant changes nothing at runtime and shows intent. Renaming the parameters to provider, status, extras and event matches the listener interfaces' own naming. In the lambda, dialogInterface and which match DialogInterface.OnClickListener. Renaming dividerId to titleId fixes a plain mislabel, because the id being looked up is the alert title, not a divider.

Dropping the casts depends on findViewById being generic, which it is on newer API levels. I should confirm that the compile SDK and the type of alertDialog support this before relying on it. If it is an older AlertDialog type, the casts have to stay. The lookups for message, button1 and button3 keep their existing null-unchecked style. I'm not changing that here, because this is a rename-only cleanup. The titleId > 0 guard stays exactly as it is.

The renames are all local or parameter names, so nothing outside the file needs to change. A test does not add much for a change like this. A useful one would confirm that the location request still targets the GPS provider, and that tapping Confirm still dismisses the dialog and stores gps_checked as true.